The DMR transaction summary screen misbehaves on paging and refresh. After the list is reloaded, scrolling to the bottom can fire several "load more" requests at once, or ask for the wrong page. When a fresh first page arrives, old rows can briefly stay on screen or show up twice. And if the user leaves the screen while a request is still running and it then times out, the app can crash when it shows the timeout message. The screen should load each page exactly once, in order, start clean on reload, and survive leaving mid-request.

At present, whenever the list is set up, the fragment attaches a new EndlessRecyclerOnScrollListener to recyclerView. It does this again in the success callback whenever pageNo is 0, after it creates a new DMRTransAdapter. Nothing ever removes the earlier listeners, so they pile up, and each one calls onLoadMore for the same scroll event. That is probably where the duplicate page requests come from. Also, callAPIGEtData receives a pageno argument, but the response handler checks the field pageNo, which that method never sets. So the "first page" check can use a stale value, clearing the list when it shouldn't or leaving it uncleared when it should.

My fix is to clear the scroll listeners on recyclerView right before each addOnScrollListener call, in both places. Only one endless listener is then ever live. I could instead keep a reference to the listener and remove just that one. But this recycler view takes no other scroll listeners as far as I can tell, so clearOnScrollListeners is simpler; that is worth confirming. I'll also make callAPIGEtData store pageno into pageNo at the start, so the callback sees the page it actually asked for. When page 0 comes back, I clear dmrSummarryDataArrayList and notify the existing adapter, if there is one, before it is replaced. Otherwise the RecyclerView still holds the old adapter over a list that has just changed, which can trip its consistency checks.

In onFailure, getActivity() can be null once the fragment is detached, so I only show the Toast when the activity is present. The success path may need the same check; that still needs a look. A test should pin down three things: repeated reloads give exactly one onLoadMore per threshold crossing, a page-0 response replaces rather than appends, and a failure after detach does not crash.